The place list's search filter works from a stale copy of the data. The first time the filter runs, it takes a snapshot of whatever the adapter holds. Rows that arrive later, whether from a refresh, another loaded page or a cleared list, never reach that snapshot. As a result, searching after a refresh or after paging shows old rows or leaves out new ones, and clearing the query can bring back rows that were removed. Filtering should always work against the adapter's current full list.

Today the filter's performFiltering creates `items` lazily on its first call, copying getDatas under `lock`, and after that it never touches it again. The comment there even says that data set later is not seen. When a query is non-empty, it iterates `items` directly without holding the lock. Once the adapter is refreshed through setData, extended through addData or emptied through clear, the snapshot is wrong. The filter then publishes results built from old data, and an empty query probably restores the old full list.

I want the snapshot to follow the adapter's own mutators. So I override setData, addData and clear to update `items` under `lock` before calling super. I leave `items` null until the filter has run once, because the lazy copy already picks up the current data at that point. The filter publishes through setDatas, which is a different method, so filtered results don't overwrite the snapshot. That distinction is what makes overriding these three methods correct rather than overriding every setter. I still need to check that BaseRecyclerAdapter's setData and setDatas really behave that way and that nothing else mutates the list. A fresh copy on every filter call would be simpler, but after a filter has published, getDatas holds only the filtered rows, so it can't serve as the source.

Because performFiltering runs on a worker thread while these mutators run on the main thread, iterating the shared list could race with them. I copy `items` under the lock into a local list before looping. A test should filter, then setData new rows and filter again and expect the new rows. It should also addData a page and check that matches from it appear, and call clear and check that an empty query returns nothing.